The goods-source test in GoodsSourceTest does not check the origin (始发地) picker. Tapping the origin row opens a popup list, and choosing an entry should write that choice into the origin field. While the popup is open, the page area is dimmed, and making the pick should restore it to full opacity. Nothing checks this today, so a broken picker or pages left dimmed could go unnoticed. The test should cover both outcomes.

The test already builds the goods-source activity and checks the order fields such as member_id, vehicle_id and bill_no. After that it switches mainViewPager to "指定货源". That is a natural point to exercise the origin picker, before the page switch. I tap ll_sfd and fetch the popup through shadowOf((Application) app).getLatestPopupWindow(). I assume its content view is a ListView, and I call performItemClick at position 1 to choose an entry. I don't try to find and tap the row view itself, because a popup's list is not reliably laid out under Robolectric, and driving the ListView directly avoids that.

The test should then assert two things. First, tv_sfd reads "浙江省杭州市", the name I expect at position 1 of the origin list; I need to confirm that is what position 1 holds. Second, mainViewPager's alpha is back to exactly 1, so the dimming is undone. The pages' search is empty at this point, so the pick should only update tv_sfd and the screen.

The test needs three new imports: Application, ListView and PopupWindow.